Video list clicks and favorite toggles run their callbacks through an unreadable callback type: j.l.a.b, called as .a(...) and returning j_2. The dialog actions and player callbacks around this listener are moving to the standard Kotlin Function2 and Unit types. This listener has to follow. If it doesn't, the adapter's listeners and the code that uses them no longer agree on a type, and the click wiring is hard to read or maintain.

Right now PositionClickListener switches on actionId. Value 0 reads the adapter's onItemClickListener and value 1 reads onFavoriteClickListener; any other value throws null. Each listener is typed as j.l.a.b and called through a(...) with the YouTubeVideo and the boxed position captured when the listener was created. The result is cast to j_2 and then ignored. The callbacks it reaches, such as PlayerCallback, now implement Function2<YouTubeVideo, Integer, Unit> and override invoke. So the calls here have to go through Function2.invoke and cast to Unit, or the types no longer line up.

I'm keeping the change narrow. The local variables become Function2, and the casts and call sites move to invoke and Unit. The null checks stay, so a listener that isn't set is still skipped silently. The dispatch on actionId and the throw for unknown ids stay untouched, and the position is still the one captured at construction, not the current adapter position. YouTubeAdapter's onItemClickListener and onFavoriteClickListener probably need their declared types moved to Function2 as well; I'll check that. A test should pin down that item and favorite clicks each invoke the matching callback with the captured video and position, and that a null listener causes no failure.